The banner presenter no longer lines up with the rest of the SDK. Initialization, the interstitial controller and the asset manager now share one command event type, one logging utility and one config store. They also decide readiness by whether the SDK has been validated, not by a debug switch. The banner still uses the old event class, its own style parser and the debug flag. As a result it can miss the "init finished" event and look for its style somewhere asset validation never writes. The banner should wait for the same validation signal, react to the same event, and read the config that validation saved.

Today BannerPresenter subscribes to a CommandEvent from its own events package and logs through its own DebugLog. On a type 2 event it unregisters itself, then checks SdkInitializer.debugEnabled. If that flag is false it registers again and waits. Otherwise it goes on to validateAndLoadAssets, which gets styleJson from StyleParser.instance.parse("DorlebexBannerPresenter"). SdkInitializer has renamed its flag to sdkValidated, so the old reference no longer compiles. The other classes now import CommandEvent from app.core, so EventBus probably delivers events of that class to them and not to the banner's old type. And AssetManager now writes presenter JSON through ConfigStore.instance.savePresenter, so a separate parser is reading from the wrong place.

I'll point the imports at app.core.CommandEvent, sdk.core.utils.DebugLog and com.adsdk.core.api.general.config.ConfigStore. The flag check and the class and switch comments will use sdkValidated. The style lookup becomes ConfigStore.instance.getPresenter("DorlebexBannerPresenter"). I could keep StyleParser and have it delegate to the store, but that keeps a second path for no benefit. The asset manager already reads straight from ConfigStore, so the banner should do the same.

The unregister-then-maybe-register order stays as it is, so no more than one subscription exists while the banner waits. The null case from getPresenter still goes to the existing failure branch, which reports through the callback. One thing still needs a check: AssetManager must save the banner JSON under the same "DorlebexBannerPresenter" key that the presenter reads. A test should pin down three things. A type 2 event with the flag false leaves exactly one registration. With the flag true it loads the stored config. A missing entry takes the failure path.